In the attention list, rows are recycled. When an entry lacks one of its JSON fields, the views after that field keep text from whatever row used them before. This shows wrong nicknames, titles, channels or IDs. Missing fields should leave those views empty.

In getView the holder's five TextViews (nicknameView, titleView, channelView, fidView, uidView) are filled in order from dataList.get(position) inside a try block. getString throws JSONException on a missing key, so the first absent field aborts the rest. Because convertView and its holder are reused, any view after the failure point still holds text from the previous row bound to it. That is the stale data users see.

The simplest fix is to clear all five views with an empty string before the try block. Then a partial failure leaves blanks, never leftovers. I could switch to optString or give each field its own try, which would also keep later fields that are present. For now I want only the smaller fix, and the existing comment should say that later views end up empty. A test should recycle one view across an entry with all fields and then one missing, say, "title". It should check that the title and every later view are empty, not holding the old row's values.